The Robolectric test classes have Javadoc headers that begin with plan labels such as "J11 to J13". Those labels mean nothing to anyone reading the code without that plan, and they will go stale as tests are added or renumbered. DialogTest also casts the result of dialog.findViewById(333) to EditText in three places, which is redundant clutter. The wanted result is class headers that describe each suite in plain words and dialog tests that read cleanly, with every test behaving exactly as it does now.

Right now the DialogTest class comment reads "J11 to J13: Lua opens a dialog through AppActivity, the player taps its buttons." The sibling test classes follow the same pattern: AppActivityTest has J1/J2, QuickSDKAPITest J3 to J10, BridgeTest J14/J15 and HelpersTest J16/J17. The numbering refers to an outside checklist, which the code itself does not explain. So I strip the prefix and keep the descriptive part of each sentence, lightly reworded where the label was woven into it, as in "JSON helpers and screen helpers". I am not moving the numbering anywhere else. A comment that points at a plan which can drift is the thing I want gone.

In DialogTest, three tests do `(EditText) dialog.findViewById(333)`: the input box with a message, the one without a message, and the older EnterUtil input box. Dialog.findViewById is generic in current Android SDKs and returns `<T extends View> T`, so assigning to an EditText local infers the type and the cast is redundant. This probably depends on the compile SDK level the project builds against, so I should confirm it is recent enough for the generic signature. Otherwise the code would stop compiling. At runtime nothing changes, because the implicit cast is still inserted at the assignment. While I am at it, the "Gobal" typo in Interaction_Bridge's JAVACALLLUAGLOFUN comment gets fixed too. It is comment-only.

No new test is needed. The existing assertions are the guard. The initial text "hi" and the counter "还能输入3字符", the empty start with "还能输入8字符", and truncation of "abcdef" to "abcd" should all still hold after the cleanup.